Every time dealer data is saved, the other_data lists from earlier saves stay in the database, so the same entries pile up and show up more than once. A save should leave only the current dealer's other_data, the same way dealer and contact records are already replaced.

insertDealer empties TABLE_DEALER and TABLE_CONTACT first. Then it writes the dealer row, its contacts, its workshops with their contacts, and the other_data lists. TABLE_OTHER_DATA is never cleared, though. Each refresh, probably triggered by the fetch in Visit_us that now sends the user's mobile number, appends a fresh copy of the other_data rows on top of the old ones. I'll add a delete of TABLE_OTHER_DATA next to the other two deletes, before anything is inserted, and update the method's comment so it lists the tables that get emptied.

I could clear it inside whatever writes the other_data lists. That helper is probably called once per list, though, so clearing there would wipe the lists written just before it. Clearing once up front is the same pattern the existing comment describes for contacts. A test should call insertDealer twice and check that the other_data row count matches one dealer's lists, not double.